When a clone lacks a special access, such as drawing over other apps, the home screen gives the user no clear way to fix it. The card should say that the clone needs access. Tapping that should open the special-access sheet. While Shizuku has not been granted, the sheet should offer to open the system settings page for that access, scoped to the clone's package. Today the sheet always behaves as though Shizuku were granted, so users without Shizuku cannot reach the settings page they need to grant the access by hand.

The bottom sheet that lists a clone's special accesses builds `AccessSheetContent` with a hard-coded `true` for the Shizuku flag. The sheet therefore always takes the Shizuku path. A user who has not authorized Shizuku never sees an "Open settings" choice. I will pass `ShizukuHelper.hasShizukuPermission()` instead of the constant, so the sheet reflects the real state. I am also reworking the clone card, so the "Needs access" entry point has to be reachable from the card itself. The status line will only show the built version, so that entry point cannot live there.

The home screen test should pin the whole user path. A clone that requests `SYSTEM_ALERT_WINDOW` has its overlay app op set to `MODE_ERRORED` for its uid. The card must then show "Needs access". Clicking it and then "Open settings" must start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the data `package:com.example.app.twinn1`. The test relies on the Shizuku check returning false under the test runner; that probably holds, but it is worth confirming. I clear pending started activities after launch so that nothing from startup is mistaken for the settings intent.

To set this up, `saveAnInstalledClone` needs to declare requested permissions on the fake installed clone. I will make it a varargs parameter so existing callers keep working unchanged; with no arguments they simply get an empty array. The uid for `setMode` comes from the installed package's `ApplicationInfo`, so it matches what the app reads. The uninstall test keeps its check that the delete intent targets the clone's package. Elsewhere, the "Update" click in the jobs test can use `UiTree.click` instead of its own button search.